In the dialog class, two confirm-button click handlers each repeat the same steps: read the input box, trim it, and if it is empty, show a toast with the box's hint and stop. Fold this duplicated check into one place so both dialogs behave identically and future edits only happen once. User-visible behaviour should not change.

Today both the earlier dialog's confirm handler and showDialogTwo's handler read mInput, trim the text, and when its length is 0 show a Toast of mInput.getHint() with LENGTH_SHORT and return. Only after that do they diverge: the first branches on whether key is 3, the second calls confirm(key, value). The copies can drift apart if one is edited, so I want a single private helper on the dialog that does the read, trim and empty check, shows the toast itself, and hands back either the trimmed value or null. Each handler then calls it and returns on null.

I keep the toast inside the helper rather than returning an empty string for each caller to test, because the hint toast is the part that was duplicated. Null is a clean "nothing to do" signal since a valid value is never null. Whitespace-only input still counts as empty after the trim, as it does now. Nothing outside these handlers needs to change. A test should check that empty or blank input shows the hint and does not confirm, and that non-blank input reaches the same downstream handling with surrounding whitespace trimmed.